The ringtone list on the home screen crashes on older Android versions when it starts loading ringtones, because the loading footer is attached after the list already has its adapter. The footer also reacts to taps. The loading indicator should appear without crashing on every supported version and should not be tappable.

Right now onCreateView inflates the footer_loading view, using listRingtone only for layout params, and leaves it detached. The fetch task's onPreExecute then calls listRingtone.addFooterView(footer) at the start of every fetch, and the comment says onPostExecute removes it again. On older platform versions ListView only accepts addFooterView before setAdapter, so this call throws once the adapter is set. Attaching the footer there also uses the default overload, which makes the footer a selectable item.

I'll attach the footer once in onCreateView, just after inflating it and before setAdapter, using addFooterView(footer, null, false) so it can't be selected. I'll drop the call from onPreExecute. Since onPostExecute probably still removes the footer, and re-adding after setAdapter is exactly what breaks, that step has to become a visibility toggle, hiding the footer after a fetch and showing it in onPreExecute. Those other places still need checking and updating. A test should run on an older API level and confirm that a first fetch and a repeat fetch don't crash, and that tapping the footer does nothing.